Reloading a playlist's videos in PlaylistActivity fills the activity's `tracks` list and refreshes the view with code written inline in the activity. The same refill-and-refresh step lives in a shared helper. Loading should go through that one shared path, so both places stay in step.

Right now `loadVideos` fetches the playlist on `Dispatchers.IO` through `VideoFileDao.getPlaylistVideos(playlistId)`. Back in the coroutine it clears `tracks`, adds the results and calls `refreshTracks(tracks)`. The shared `playlistRefreshCoroutine` already refills `activity.tracks` in place, and its own comment says this is so that anything holding that list sees the new contents. I'll have the activity call it with the fetched list and drop the inline copy. That needs an import of `android.playlistRefreshCoroutine`. I keep the IO fetch in the activity, so the helper only receives a finished list.

The helper's parameter type has to match what the DAO returns, so it moves to `List<MediaFileInfo>`. I still need to check that the helper really calls `refreshTracks`, or does something equivalent, after refilling. Otherwise the screen would stop updating. A test should load a playlist and check three things: `tracks` is the same list object, it holds exactly the DAO results with nothing left from before, and the adapter is refreshed.